Several Robolectric test classes each carry their own copy of the code that taps a place field and answers the place picker it opens. EditarRutaActivityTest does it inline. The copies differ slightly and drift. The tests should share one helper, so any change to how the picker answers is made once.

Right now NuevaRutaActivityTest has a private elegirLugar that takes a View. BuscarRutaActivityTest has its own version that takes a view id and calls findViewById itself. EditarRutaActivityTest repeats the same steps by hand on destinoTxt: click, read getNextStartedActivityForResult, then call receiveResult with latitude, longitude and location_address extras. I'm moving one public static version into the shared Pruebas class, next to esperar. I'm choosing the View signature over the id one because EditarRutaActivityTest works with a field (destinoTxt) rather than an id. Id-based callers can simply pass findViewById. This means adding the Activity, Intent and View imports to Pruebas.

The callers then import it statically and drop their copies and the imports that become unused. BuscarRutaActivityTest wraps its ids in findViewById. While I'm tidying duplicated test helpers, EditarTarjetaActivityTest can reuse guardar and delServidor from RegistroTarjetaActivityTest once those are package-visible and guardar accepts any Activity. No behaviour should change, so the existing tests are the check: they still need to find the started picker intent and pass once the result is delivered.